On the resize/export screen, the save and share buttons do nothing when tapped. Tapping the "pro" label and the resolution line does react, but it should not. Also, the resolution summary (width x height in px) updates the wrong label. Saving and sharing should work, and the resolution line should show the current size.

Right now, in the view setup of ResizeFragment, the fragment registers itself as click listener on proText and tvResolutionExport, but not on tvSaveExport or tvShareExport. So onClick never receives taps from the save and share views. The handling in onClick probably already switches on those ids and needs a look to confirm. Meanwhile, the method that rebuilds the resolution string from etWidthExport and etHeightExport writes it into pxText. The layout shows that summary in tvResolutionExport, which would then be left stale.

I will move the two listener registrations onto tvSaveExport and tvShareExport and point setText at tvResolutionExport. I'm not adding extra ids to the existing list, because that keeps the informational label from acting like a button. I still need to check whether pxText and proText are used anywhere else and whether onClick has branches for the old ids that are now dead. A test should tap save and share and check that the export starts. It should also edit the width and height and check that tvResolutionExport shows "(W x H) px".